Several UI tests each carry their own copy of the "wait until the activity shows fragment X, then grab it" loop. The copies differ in how deep they search and in what they wait for. One shared way to wait for a shown fragment with its view is wanted, so these tests stop drifting apart.

In SearchResultsTest the helper that opens the results list has its own loop. On each pass it looks one level into the child fragments of the host's fragments for a SearchResultsListFragment. It binds ResultsListBinding to that fragment's view if the view exists, then measures and lays out the RecyclerView and checks the child count against results.size. The wait for the fragment and the wait for the rows are folded into one loop, with a nullable var and a `!!` at the end. LocationSearchTest has a private inHost that searches two levels deep. Scan2PayTest, SpotDetailsTest and openSearch each have their own one-level loops.

I'll move this into a shared awaitFragment helper next to openSearch. It uses fragmentsOf, which walks the child fragments to any depth, and waits until the fragment's view is non-null. Here I first await the fragment and bind its view once. Then I await only the layout and count condition on that non-null list, so the nullable juggling goes away. LocationSearchTest drops inHost and its Fragment import, and the other tests switch over too. The tests should still pass unchanged: the row count here still matches results.size.